Our logging calls are inconsistent. Some code uses the generic `TLALogger.log`. Some uses single-letter entry points such as `b`, `c` and `a()`. Some uses `getInstance()`. From the call site you cannot tell what severity a message has. You also cannot easily filter or silence chatty diagnostics.

The WebView chrome client that handles console messages, JS alerts and fullscreen custom views is one of the noisiest places. Its per-event traces should be clearly marked as debug-level output, the same as the rest of the app. This makes verbose builds readable, and release logs can drop them predictably.

Right now every trace in `CustomViewChromeClient` goes through `TLALogger.log`. That covers:
- `onConsoleMessage`, which echoes the message, level and line number;
- `onJsAlert`;
- the entry of `onShowCustomView` and each early-exit guard inside its do/while: no view, no callback, a custom view is already shown, the view is not activated, no root view, no main view;
- `onHideCustomView` and its "no custom view" and "no root view" branches;
- the missing-root case in `getVideoLoadingProgressView`;
- `closeCustomView`.

None of these calls states a severity. The logger also has named methods, and `TLALogger.debug` is already used elsewhere, for example in `FragmentWebEditor`. So one class reads as "some log" while its neighbours say "debug".

The root issue is that the logger has too many interchangeable front doors: `log`, `b`, `c`, `a()`, `getInstance()`. The level is only implied by which one happens to be called, and for the letter names it cannot be read at all. I want every call site to say its level by name. For this file, every message is a routine trace of WebView callbacks and early returns, so `debug` is the honest level.

I considered promoting the guard failures in `onShowCustomView` and `onHideCustomView`, such as "no root view", to a warning. I am not doing it here. Those paths fire in normal lifecycle situations, like a custom view requested while the view is not activated, or a hide arriving with nothing shown. Raising them would change what shows up in release logs, and that deserves its own decision. This pass is purely about naming the level that is already meant. The sibling classes follow the same rule. Traces such as tag clicks, handler messages and button clicks become `debug`. The one place that logs a caught `parseInt` exception in `WebTagChromeClient` becomes a warning. The places that passed the logger object into `TLDataItemImpl` or `ParamValidator` move to the named accessor.

Behaviour must not change apart from the log routing:
- Message text stays exactly as it is, including the `CustomWebViewChromeClient::` prefixes, so existing grep patterns still match.
- The do/while-break structure of `onShowCustomView` is untouched, so each guard still logs and exits the same way.
- The ordering in `onHideCustomView`, where fields are cleared before teardown so a re-entrant hide does nothing, is not affected by swapping the log call.
- Arguments are still built eagerly by string concatenation. For example, `cm.message()` is still evaluated even when debug output is off, exactly as before.

Other things have to move together. The other classes still calling `b`, `c`, `a()` and `getInstance()` need converting in the same sweep. Before retiring or deprecating `TLALogger.log`, I still need to search the whole project for remaining callers, because some probably exist in files I have not touched yet. The `onCreateWindow` trace in `WebTagChromeClient` also needs converting along with the rest of that class.

A test should pin two things.
- Logging: with the logger set to suppress debug output, driving `onShowCustomView` with a null view and calling `closeCustomView` with no custom view must produce no output. With debug enabled, the same calls must emit the existing message strings at debug level.
- Behaviour: `closeCustomView` still returns false when no custom view is open, and `onConsoleMessage` and `onJsAlert` still return whatever the superclass returns.